Creating a page inside a notebook folder in the directory tree brings up the create dialog with the wrong base type. A real folder gets treated as the trash, and a notebook with no ID gets treated as a regular folder. The dialog should treat pages made in a tree folder as folder pages and show the matching default-notebook message, so users see the right prompt.

In DirectoryTreeFragment, showNoteCreateDialog picks the base type for NoteCreateDialog from the notebook ID. A null or empty noteBookID selects FOLDER, and any real ID selects TRASH_FOLDER. The comment above the check describes the same inverted mapping. So when a user creates a page under a real notebook such as "Travel", the dialog is built as if the page belonged to the trash. I'm swapping the two branches so that a missing ID maps to TRASH_FOLDER and a real ID maps to FOLDER, and I'm correcting the comment to match. Flipping the condition is enough. The dialog's own logic probably reads baseType correctly and only needs the right input, though that's worth a quick check.

The existing HomePagesTest case only waited for the page on the server, answered the dialog and checked the resulting tree, so it never noticed which variant of the dialog appeared. I'll make it wait until the latest AlertDialog is showing. Then it should assert that the create_note_in_default_notebook_msg text is displayed in the dialog root, which pins down the folder path before the dialog is dismissed with button2.